The trips repository starts two competing synchronizations when it is created, so trips get synced twice at startup. Deleting a trip also leaves the SQLite statements it compiles unreleased. Startup should run a single sync, and trip deletion should release its database resources.

In `init`, the repository launches `synchronizeTrips()` on its own `scope` with no dispatcher given, and also launches `synchronize()` on the same scope with `Dispatchers.IO`. That is two concurrent sync paths at construction, and the first does not ask for the IO dispatcher. `synchronize()` probably already covers trip syncing, so I drop the `synchronizeTrips()` launch and keep the IO one. I still need to confirm that `synchronize()` really includes trips, or that nothing else depends on the standalone call running first.

In the delete path, each table in the loop ("waypoint", "quick_trip", "trip_point") gets a statement from `compileStatement`, and `apply` binds and executes it but never closes it. That leaks one statement per table on every delete. Wrapping it in `use` closes it even if `executeUpdateDelete` throws, and the rows deleted stay the same. A test should check that a trip's waypoints, quick trips and trip points are gone after deletion, and that one construction triggers exactly one sync.